In the pay-method chooser screen, the field that holds the "id" extra is named payId. That name suggests it identifies a payment, but the value is the identifier of the thing being paid for. The same field is passed both to the regular pay-info request and to the video pay-info request. A reader has to trace where the value comes from to learn what it means. The field needs a name that says what it holds. Behaviour must not change.

The activity reads the "id" extra from the launching bundle into payId, next to "money" and "type". submitPay does nothing when that string is empty. Otherwise it picks a request by payMethod: case 0 sends nothing, the branch with setTimeout(1) calls getPayInfo, and case 2 with setTimeout(3) calls getVideoPayInfo. Each call gets the id and payMethod. Since the same value goes to both the general and the video request, it is the target of the payment, not a payment record. "payId" misleads anyone reading the code or the javadoc on submitPay. I am renaming the field to targetId and using it in the bundle read, the emptiness guard, both presenter calls and the javadoc text.

I am keeping the bundle key "id" as it is. Callers elsewhere put that key into the intent, so changing it would silently break every launcher. A null or empty extra must still leave the confirm button inert, and that guard is untouched. The field is private, so nothing outside this class needs editing, though a project-wide search for stray references is cheap. Tests should confirm two things: a launch without "id" sends no request, and a launch with an id passes that exact string to getPayInfo or getVideoPayInfo, depending on payMethod.